Repository code such as PKReposity, ProfitReposity and NumSafelyReposity calls filterHttpCode, onlyFilterHttpCode and listOnlyFilterHttpCode with the service observable passed as an argument. Today those filters exist only as extensions, so these calls do not compile. Plain function-call forms should work and behave exactly like the extensions.

This file defines the HTTP-code filters only as extensions on Observable<CommonParseModel<T>> and Observable<CommonListResult<T>>. The repositories wrap them around a call, as in filterHttpCode(apiService.cancelRequestPK(uid, ruid)), and that call form has nothing to resolve to. I could rewrite every call site in receiver style, but there are many repositories, so I'll add thin top-level wrappers that delegate to the extensions. The wrappers cover filterHttpCode, listFilterHttpCode, listOnlyFilterHttpCode and onlyFilterHttpCode. onlyFilterStartLiveHttpCode stays extension-only for now.

A top-level function whose only parameter is the observable compiles to the same JVM static signature as the extension of the same name. Each wrapper therefore needs its own @JvmName. Inside a wrapper, observable.filterHttpCode() uses receiver syntax, so it should resolve to the extension and not recurse. I'll still confirm that. A test should check that each wrapper emits and errors exactly as its extension does on the same success and failure responses.